In the transfer screen, the debounced search fires its callback on a background thread. It then sets keyword and runs the filter there, which touches the list and adapter state off the main thread. The filtering should run on the main thread, where that UI state lives.

Right now the search text change is debounced with Observable.timer of 500 milliseconds, and the subscriber's accept sets keyword and calls shouldFilterText. Observable.timer emits on a background computation scheduler by default, so both steps run off the main thread. The old comment says that is why shouldFilterText posts its notify with runOnUiThread. Only the notify is marshalled, though. The keyword write and any filtering work still race with the UI thread reading the same list.

The cleaner fix is to add observeOn(AndroidSchedulers.mainThread()) after the timer, so the whole callback runs on the main thread. That beats sprinkling runOnUiThread around each piece of state. The existing disposal of the previous disposable before re-subscribing still cancels a stale emission. The runOnUiThread inside shouldFilterText is now probably redundant, but posting from the main thread is harmless, so it needs a look rather than a forced change. A test should check that keyword is set and the adapter is notified on the main looper after the 500 ms delay.